Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ArrorText)`. These casts are redundant now that the lookup returns the target type, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour identical.

In `AboutUsActivity.iniView`, each view field (`tv_title`, `iv_icon`, `iv_guanggaoyu`, and the four `ArrorText` rows) is assigned from `findViewById` through an explicit cast. Modern `findViewById` is generic, and its return type is inferred from the assignment target. So the casts add nothing. The same pattern appears in `UserInfoActivity`, `SettingActivity`, `InviteFriendActivity`, `AddressEditActivity`, `ChangePhoneActivity` and more. That includes `view.findViewById` on inflated popup layouts, where the target is a typed local.

I only drop the cast where the target's declared type already drives inference. Any call whose result feeds a chained method or an untyped context would need a cast or a type witness kept, so I check for those. This relies on a compile SDK at API 26 or later. I still need to confirm that in the build config. Runtime behaviour is unchanged, because an incorrect type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus the existing screens opening normally shows the cleanup is right.